When an update archive is added, the updates manager rebuilds the available-updates folder path itself from the repository root and a folder-name constant. The repository's own layout should be the only source of that path, so the two cannot drift apart.

Right now `addAvailableUpdate` takes the local updates repository's `getRootPath()`, appends "/" and `ILocalUpdatesRepository.FOLDER_AVAILABLE_UPDATES`, and then appends the file name. That copies the repository's folder layout into the manager. If the repository ever puts available updates somewhere else, this method would silently build a path the repository doesn't use. The repository already exposes `getAvailableUpdatesPath()`, so I'll ask it for the directory instead. Once that constant is no longer referenced, the `ILocalUpdatesRepository` import goes away.

The combined path is only used to get `new File(updatePath).getName()`, which is passed to the repository's `addAvailableUpdate`. That name is the last segment of `fileName`, whatever directory is in front of it. So the visible behaviour should not change. A `fileName` containing separators is still reduced to its base name. A test should check that the repository receives the archive bytes and that base name, including when the file name has path segments.